When choosing the next playable item in the player list, the search for an entry that is not blocked by its article time uses two separate loops and a flag. That makes the wrap-around behaviour hard to follow. It should be one clear search that starts at the current index and wraps to the start, with the same result as today.

Right now the code picks a `fromIndex` from `currentPlayerIndex`. It scans forward from there to the end of `playerListData`, calling `isProhibitedPlay(articleTime)` on each entry. If nothing passes, it tracks that with `found`. A second loop then rescans from 0 up to just before `fromIndex`. The behaviour is correct, but the check is written twice and the flag is only there to link the two passes. That is easy to get wrong when the check changes.

I'll replace it with a single loop over an offset `k` running from 0 to the list size. The index is `(fromIndex + k) % size`. This visits every entry once, in the same order: `fromIndex` first, then onward, then wrapped. That makes `found` and the second loop unnecessary. The edge cases should behave as before. An empty list skips the loop, and `fromIndex` is already clamped to 0 earlier. If every entry is prohibited, `currentPlayerIndex` is left unchanged. A test should cover three cases: the first allowed item after `fromIndex`, an allowed item that is only reachable by wrapping, and a list where every item is prohibited.